The storage base address for wallpaper images, category thumbnails, previews, videos and downloads is hard-coded as a literal in many places, and not all copies point to the same host. All media should load from one consistent address that can be changed in a single spot.

In this thumbnail adapter, the image URL is built by putting a literal storage prefix in front of m.getImage() and handing it to Glide. The full-screen adapter and the category list adapter build their URLs the same way. The preview screen and the full-screen download path use literals with a different host. Because the prefix is copied into each call site, the copies have drifted apart, and moving storage means hunting down every string.

I'm adding a STORAGE_URL field to RetrofitClient, next to BASE_URL, so the API address and the storage address are defined side by side. Each call site appends the file name to it. I keep the path concatenation the same, so the existing trailing slash still joins correctly. The other adapters and activities get the same swap.

A test should check that the thumbnail URL equals STORAGE_URL plus the model's image, and that downloads use that same prefix.